The chapter notes list adapter uses short, unclear method and helper names that the rest of the app no longer uses. The sibling notes activities now rely on the standard RecyclerView notifications, ContextCompat colours, TastyToast, AppUtils and the current NoteItem accessors. The adapter should match them so that it builds against the current model and libraries, and so that rows still refresh, toasts still appear and the network check still runs. One more fix is needed: when a download result carries an error, the toast should show the error value that was checked for, not a different entry.

At present the adapter depends on several calls whose names say nothing. It calls `h(int)` on itself after changing a chapter's downloading, cancelled or downloaded flag. The view holder's `onClick` gets its position from `j()`. Colours come from `c.h.d.a.a(context, id)`, the connectivity check is `d.d.a.a.a(context)`, and toasts go through `d_2.d(...)` and `d_2.b(...)` followed by `.show()`. It also reads chapter text through `getTitle()` and `getNumber()` on `NoteItem`, and it reaches the download service's result code through `DownloadService.companion`. The other activities that share this adapter and `NoteItem` are moving to readable APIs: `notifyItemChanged`, `notifyDataSetChanged`, `ContextCompat.getColor`, `AppUtils`, `TastyToast.makeText`, and accessors such as `isPending` and `getName`. The adapter has to follow them or it stops lining up with the model and its callers.

The fix is to map each unclear call to what it plainly does at the call site. `h(position)` always follows a flag change on one item, so it becomes `notifyItemChanged(position)`. `j()` feeds a guard that ignores clicks at position -1, so it becomes `getAdapterPosition()`. The colour lookups become `ContextCompat.getColor`, and the connectivity check becomes `AppUtils.INSTANCE.isNetworkAvailable`. I could write a small local wrapper for each of these, but the activities already call the library and `AppUtils` methods directly, so using them here too keeps one way of doing each thing.

The toasts need care. The completion toast becomes a TastyToast with `TastyToast.SUCCESS`, and the cancel toast becomes one with `TastyToast.ERROR`. Both keep the short length value 0. The activities call `TastyToast.makeText` without calling `show()` afterwards, so it probably displays the toast by itself. I still need to confirm that, so that the toasts don't silently stop appearing.

For the model, `NoteItem` now seems to expose the chapter's display name through `getName()`, while `getTitle()` holds what used to come from `getNumber()`. In `onBindViewHolder`, the number view therefore gets `getTitle()`, and the capitalised name view is built from `getName()`. In the completion message, the null check and the text move to `getName()`, and the fallback uses `getTitle()`. The cancel toast prefixes its message with `getTitle()`. I need to check `NoteItem` to confirm this mapping before I rely on it. `DownloadService.companion` becomes `DownloadService.Companion`, which is how Java reaches a Kotlin companion object, and this probably needs checking against the service's declaration.

There is one real bug in `DownloadResultReceiver.onReceiveResult`. The code checks that the string under one encoded key is non-null, but the toast then reads a different encoded key. The user can see the literal "null" instead of the error text while the chapter is still marked cancelled. The toast should read the same key the check uses. I will not try to interpret the encoded keys; matching them is enough.

Edge cases to keep as they are: a click at position -1 is still ignored, and the cancel path still sets `setCancelled(true)` before refreshing the row, so a later completion only clears the flag. Tests should check three things. Each flag change refreshes exactly the affected position. A result carrying an error shows that same error string and marks the chapter cancelled rather than downloaded. A bound row shows `getTitle()` in the number view and the name from `getName()` with only its first letter capitalised.